Two UI tests, the wire-transfer SWIFT check in BankAndMassJobsTest and the one in ProfileJobsTest, each carry their own copy of the code that turns an uncaught app error into a test failure. The copies can drift apart. I want this crash-as-failure behaviour written once and shared by both tests, with what each test checks left unchanged.

Today the test saves the default uncaught exception handler. It installs one that throws AssertionError("the app crashed", e), runs the SWIFT steps inside try, and restores the previous handler in finally. The point is that an error reaching no handler should end the run, as Android's handler would end the app. ProfileJobsTest repeats the same block around its own steps word for word. The need is plain duplication, and a third copy would invite a missed restore.

I'm moving the save, install and restore into a static helper on AppDriver, next to click, settle and waitUntil. It takes the steps as a Runnable. The restore stays in finally, so an assertion thrown by the steps still puts the old handler back. Both tests then wrap their steps in a lambda. Every local they capture is effectively final, so this compiles as is. The asserts that follow stay outside the wrapped block, as they are now. A test should still fail when a background error goes unhandled, and the original handler should be back in place afterwards.